The preload guard that decides whether to start a new ad load is out of step with the load controller it checks. It asks the controller for its loading state and for queue, repository, factory and store keys through accessors that no longer match how the rest of the ad code names and builds those keys. The duplicate checks can therefore miss entries that are already queued, kept, in the factory or stored, and duplicate loads slip through. I want the guard to find an existing entry under exactly the keys that loader selection uses for the same controller.

Before starting a preload, the guard runs several checks in a fixed order and returns false with a log line when any of them matches. It stops if the controller is already loading. It stops if the cache queue has an entry for the controller. For single-ad loaders only, it stops if the repository holds a matching entry. It stops if the ad factory has a loader for the controller's factory key, sub-key and variant. Last, it stops if the ad store holds an entry. Each check reads its own accessor on the controller: isLoadPending, getQueueKey, getRepositoryKey, getFactoryKey with getFactorySubKey and getFactoryVariant, and getStoreKey.

The controller's accessors have been consolidated around a smaller set. AdLoaderChooser now builds both its queue key and its pool key from getCacheKey, its factory key from getPositionTypeText, and its store key from getSourceId, and it passes getPlacement to the factory. In the controller's selectLoader, the factory is called with getPositionTypeText, getSlotKey and getPlacement, in that order. The guard has to look up entries under the same keys those paths use to store and fetch them. If it uses its own keys, a check can come back empty while a matching entry sits in the cache under the real key, and the guard starts a duplicate load.

So I point each check at the shared accessor rather than keeping separate per-cache helpers. The queue and repository checks both use getCacheKey, which matches the chooser using one key for queue and pool. The factory check takes getPositionTypeText, getSlotKey and getPlacement in the same order selectLoader uses. The store check uses getSourceId. The loading check moves to isLoading. I still need to confirm that isLoading is true over the same window isLoadPending covered, including the time between scheduling a load and the network call. If it is not, a second preload could get past the first check.

The order of the checks and the multi-ad branch stay as they are. When the loader manager reports a multi-ad loader, the repository check is still skipped. The log lines and the false returns do not change, and this change does not touch the encoded message strings. The repository and factory lookups keep passing true as their final flag. Other callers of the old accessor names probably exist elsewhere and need a look so that no lookup still relies on a key that has gone away.

For tests, I would seed each cache with an entry stored under the key the chooser uses. Then I would check that preload is refused for that controller in each case: queue, repository for a single-ad loader, factory, and store. A multi-ad controller with only a repository entry should still go through. A controller that reports it is loading should be refused. With every cache empty, the guard should move past all of these checks.